The shared UI skin on the global assets object is exposed as `UISkin`, an all-caps property name that breaks Kotlin naming conventions. It stands out next to its sibling accessors such as `littleLargeFont`. The skin should be reachable under a conventional lower-camel-case name throughout the UI code, so the codebase reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

Every window builds its widgets from `Global.assets.UISkin`. That covers the card organization window's proceed button and title label, `CardSelectionPresenter`'s base `TextButton` style, its "un_equipped" label, and the tables, buttons and labels in the town entrance, barrack, save-file and key-binding windows. The property is named like a constant, while neighbouring members on the same assets object, such as `littleLargeFont` and `getRegion`, are lower camel case. I want `uiSkin` instead. Renaming the property itself, rather than adding an alias and keeping both names, avoids two spellings living side by side. It does mean every call site across the project has to move at once, or the build breaks.

The change at each call site is purely mechanical. Style names like "text_large", "slot" and "save_frame", the `get(..., TextButtonStyle::class.java)` lookups and the indexed `["text_small", ...]` lookups all stay as they are. Only the receiver name changes. Constructor-parameter uses in class headers, such as `CardSelectionPresenter` and `PotraitButton`, need the same edit. I still need to check the assets class declaration and any remaining references, possibly including Java callers that would see a changed getter name. A successful compile of the whole project is the real test here. Beyond that, a quick smoke run should confirm the windows still open with their skins applied.